The no-argument `timeStampTodayOnlyDate()` copies the whole body of its `Date`-taking overload: the GMT calendar setup and the zeroing of hour, minute, second and millisecond. The two should not be able to drift apart, so there is one definition of "start of the day" that both entry points share.

Right now `timeStampTodayOnlyDate()` builds a GMT `Calendar`, sets it to `Date()`, clears hour-of-day, minute, second and millisecond, and returns `timeInMillis`. The overload that takes a `Date` opens the same way, with a GMT calendar. From what I can tell, the rest of its body zeroes the same fields. So the no-argument version is really that overload called with the current date. I'll make it an expression body that delegates with `Date()`. Keeping two copies means any later fix, for example to the timezone, could land in only one of them.

I should check that the rest of the overload really does match before I make this change. If it clears a field differently, delegating would change what callers get back. A test should fix this: the no-argument result equals the overload called on the current date, and it is GMT midnight.